The field named `receiver` in MenuActivity, and its twin in ChallegeActivity, sits next to a separate home-press receiver, so it is unclear which one ends the process. Vague names such as `FTXS`, `FPS`, `planeShape0` and `planeShape1` elsewhere in the dice code are just as hard to follow. I want names that say what each thing does, with no change in behaviour.

In MenuActivity, onCreate registers two receivers: homePressReceiver, and a field called simply `receiver` that listens for the exit_action string, logs "EXIT_ACTION" and ends the process. onDestroy unregisters both. With only a plain name, a reader has to open the anonymous class to learn which one handles the exit. I am renaming the field to exitReceiver. I am not pulling it into a shared class, because that would be a structural change when all I want is clarity. The registerReceiver and unregisterReceiver calls must use the new name, and the nearby comment that mentions `receiver` must change with them.

The same field exists in ChallegeActivity, so I rename it there too for consistency. DiceActivity's comment credits ChallegeActivity's receiver with ending the process, so I reword it to point at the menu's exitReceiver. I also clean up the other unclear names: FTXS, which is the floor's restitution, becomes RESTITUTION; FPS, which is really the physics step size, becomes timeStep; the numbered plane shapes become planeShape_top and planeShape_bottom. Nothing should behave differently. A test only needs to confirm that an exit_action broadcast still ends the process and that the receivers are still unregistered cleanly in onDestroy.